The NumberPicker works out where its rows rest only on its first layout. When the view is later resized, for example on rotation or when the parent changes size, the middle row is no longer centred. Separately, a touch gesture that the system cancels leaves the velocity tracker alive and the scroll state not idle, so the wheel can stop between rows. After a resize the middle row should be re-centred, and a cancelled gesture should settle the wheel cleanly, just as lifting the finger does.

Today onLayout calls computeLayoutOffsets only while laidOut is false, and it sets laidOut to true the first time. So initialOffset and scrollOffset keep values based on the first height. I can reuse that guard by clearing laidOut in onSizeChanged. The next onLayout then recomputes the offsets, and layouts that don't change the size still skip the work. I prefer this to calling computeLayoutOffsets directly from onSizeChanged, because the comment says the offsets are meant to be set from the onLayout path, probably after children are positioned. One edge case is that the recompute also resets scrollOffset to initialOffset, so any scroll in progress during a resize snaps back. That seems acceptable. I'll update the doc comment and the onLayout comment to match.

In onTouchEvent the tracker is obtained per gesture but only recycled on ACTION_UP. ACTION_CANCEL, for instance when a parent intercepts, falls through. I'll add a CANCEL case that recycles the tracker and nulls it. It should also call postAdjustCommand(0), but only if both flingScroller and adjustScroller are finished, so the wheel snaps to the nearest row without fighting an ongoing animation. It then sets the state to SCROLL_STATE_IDLE. Tests should check that a size change re-centres the middle row, and that after a cancelled drag the picker snaps to a row, reports idle, and a new gesture still works.